Each Robolectric test class that reaches image loading must remember to start Picasso's content provider in a per-test setup step, or Picasso.get() fails for lack of a context. The create-post and social-wall tests should work without that per-class boilerplate.

Right now the social-wall test file defines a top-level startPicasso() that calls Robolectric.setupContentProvider with PicassoProvider. Its comment says why: Robolectric starts none of the manifest's content providers, and Picasso.get() needs the context that provider keeps. Both CreatePostActivityTest and SocialwallExploreActivityTest call it from an @Before picasso() method. This is a test-side workaround that every new test class has to copy. Forgetting it probably shows up as a confusing Picasso failure rather than a real test failure.

I am dropping the helper and both @Before hooks. That assumes Picasso gets its context some other way once the accompanying work lands, and I still need to confirm that path. Moving the helper to a shared base class would keep the boilerplate in place, so I am not doing that. Any other test that calls startPicasso() will stop compiling, so I need to search for callers. The imports of org.junit.Before go from both files. In the social-wall file, the PicassoProvider and Robolectric imports go too. CreatePostActivityTest keeps its Robolectric import. The existing picker and wall tests should pin this down: they must still open and show images with no provider setup.